The hostname verifier's common-name extraction no longer builds: it still calls DN-parser helpers by names that the parser apparently no longer offers. These are the calls that read the next attribute type, read an escaped character, and decode a hex byte pair. The code should use the parser's current helper names so the file compiles again and CN matching keeps working for hostname checks, with no change in behaviour.

DefaultHostnameVerifier walks a distinguished name through a parser object. It calls nextAttributeType to get each attribute type, both at the start and after each separator. Inside quoted and unquoted values it calls readEscapedChar on a backslash. For hex-encoded values it calls parseHexByte on each pair of digits. Those three names probably no longer match the parser, which is why the build fails. I only rename the calls: nextAAttributeType for the attribute type, nextChar for the escaped character, and decodeHexPair for the hex pair. The doubled "A" in nextAAttributeType is unclear, but it is the name I am targeting, so I use it as it stands. Renaming the parser back is the other option, but other code may already depend on the current names, so adapting the caller is the smaller change.

Everything around the calls stays as it is: setting end, cur and chars, the loop that stops at the first matching attribute, the pos increment after an escaped character, the index stepping by 2 through the hex bytes, and the "Malformed DN" exception when no attribute type follows a separator. I still need to check that nextChar does the same escape handling and moves the cursor the same way readEscapedChar did. A test should cover CN extraction for a plain value, a quoted value with backslash escapes, a hex-encoded value, and a DN with a trailing separator that should throw.